The themed activities (blocking, choose-theme, font, my-theme, settings, swipe-action, background, conversation info and others) do not get their dependencies wired up properly. The injectors write fields under one set of names, but the shared themed-activity base declares them under different names, and one under a different type. In particular, the base reads its dark-theme and language preferences in onCreate from a field the injectors never set under that name. The names on both sides should agree, so that every themed screen receives its theme colors, repositories, phone checker and tracker before it is created.

Today the abstract SamThemedActivity declares lateinit fields named colors, prefs, conversationRepository, serviceLocator (typed ServiceLocator) and phoneChecker. Its onCreate reads prefs.darkTheme before calling setTheme and prefs.language after it, and syncPreferences builds its list from prefs.refreshToggle, prefs.languageChanged and prefs.backgroundChanged. The member injectors, in this file and in ReceiverMembersInjector, assign themeColors, conversationRepository, settings, phoneNumberChecker and analyticsTracker on each activity. Only conversationRepository matches on both sides.

That mismatch is the root of the problem. Whatever the injectors end up writing to, they do not write to prefs under that name, yet onCreate dereferences prefs first. The comment there warns that prefs has to be injected beforehand or the lateinit access throws, and nothing sets it. The slot meant for messageRepository() is called settings in the injectors and serviceLocator in the base, and the base gives it the ServiceLocator type while the injector hands over whatever messageRepository() returns. So that pairing is off in both name and type.

I could go either way: rename the injector assignments to fit the base, or rename the base fields to fit the injectors. The injectors already use the descriptive names themeColors, phoneNumberChecker and analyticsTracker, and those names match the types and provider names (themeColorsProvider, phoneNumberCheckerProvider, analyticsTrackerProvider). So I will rename the base fields to those names. The one slot with no good name on either side gets a new name, messageRepository, typed MessageRepository, with the matching import replacing ServiceLocator. Then the injectors only need to change settings to messageRepository. That keeps every field name equal to the accessor that fills it and removes the vague "settings"/"prefs" wording.

Inside the base, every use of prefs in onCreate and syncPreferences moves to analyticsTracker. The dark-theme and language reads keep their order, and setTheme still runs before super.onCreate. The pieces I am not changing are themeResId, the RxFunctionAdapter error handling and the skip(1) behaviour in syncPreferences. One thing still needs a look: the injector casts to analytics.AnalyticsTracker, while the base imports pa.AnalyticsTracker. I need to confirm these are the same type, or at least assignable, and that darkTheme, language and the three change preferences exist on it.

Other places also need attention. Each injector case that builds a themed activity has to use messageRepository: here that is blocking, choose-theme, font, my-theme, settings and swipe-action, and in ReceiverMembersInjector the background and conversation-info cases. Subclasses of SamThemedActivity that read colors, prefs, serviceLocator or phoneChecker will probably need the same renames. I also have to check that any code that relied on the ServiceLocator in that slot still gets what it needs from MessageRepository. Those other files change along with this one, and I will search for the old names so that no stale reference is left.

A test should take a themed activity, run it through its members injector, and assert that all five fields are initialised with the component's instances. It should then drive onCreate and check that the dark-theme and language values are read without a lateinit failure and that the expected theme resource is applied. A second check should change one of refreshToggle, languageChanged or backgroundChanged after creation and confirm that the handler fires once for the change and not for the initial value. That confirms syncPreferences still works through the renamed field.